Checks that run without an Activity or Context, such as whether the device allows setting a wallpaper, have no way to reach the application Context; only resources are exposed. The event bus also sits behind an unclear type. Both should be plainly available app-wide.

Right now the application keeps `appContext` in a static field during `onCreate`, but only `getAppResources()` exposes anything. The new wallpaper-restriction and permission checks are static helpers with no Context parameter, so they need the stored Context itself. Threading a Context through every caller would work, but the application already holds one. A static `getAppContext()` next to `getAppResources()` is the smallest and most consistent step. Like the resources, it is null until `onCreate` has run, so these helpers must not be called earlier. It is the application context, not an activity, so it is fine for `WallpaperManager` and `PackageManager` lookups.

The `eventBus` field is typed as `com.squareup.a.a` and assigned the static `com.squareup.a.a.a`, which is unclear to read. I want a real `com.squareup.otto.Bus`, created in `onCreate`. Otto's default Bus enforces main-thread posting, so any background posts probably need a look. Anything referring to the old bus type has to move as well. A test should check that `getAppContext()` is non-null after `onCreate` and that the bus registers and delivers events.